The eyelid list's download-event handler still reaches the eyelid view model through the old `getEyelidViewModel()` getter. The fragment's view-model accessors are being standardised across the makeup and eye screens, and the handler should follow the same convention so it stays consistent and keeps compiling.

Today `registerResourceDownloadFlowEvent` collects `getEyelidViewModel().downloadEventFlow` and later calls `getEyelidViewModel().performEyeItemClick(this, AdjustType.EYELID)` inside the emit branch. That branch runs only when `prepare(appContext)` holds, the event is not a click and no scroll is pending. Neighbouring code is settling on shared names. The makeup flows now collect `downloadEventFlow` instead of `resourceDownloadFlow`, and the eyeliner callback reads `editViewModel` as a property. So the eyelid fragment probably exposes `eyelidViewModel` as a property too, and the getter call is out of step with it.

The fix is simply to read `eyelidViewModel` in both places. Behaviour should stay the same. It is the same flow and the same `performEyeItemClick` call, still inside the `FlowCollector`. I still need to check that `EyelidListFragment` actually declares an accessible `eyelidViewModel` property and that no other callers of the old getter remain. A quick check should confirm that a non-click download event still selects the target item and triggers the eyelid click.